Several screens use binding field names that contradict what the views do. On the comment screens the clickable publish button is called `titleText`. On the system message detail screen the message title goes into `subtitleText` and the timestamp into `titleText`. The names should match each view's role, so code reads correctly and is hard to misuse.

In `CommentInfoActivityBindingImpl`, the constructor clears the tag on `titleText`. When dirty bit 0x2 is set, it attaches `clickListener` to that view. A pass with only 0x1 set changes nothing. So `titleText` is really the publish action, not a title. `FragmentDynamicCommentBindingImpl` has the same pattern with `mCallback1`. I'm renaming the field to `publishText` in both abstract bindings, their constructor parameters and both impls, and leaving the dirty-flag logic alone. Any `binding.titleText` use in `CommentInfoActivity` or `CommentFragment` still needs a look. The layout ids probably have to change too, since the generated names follow them.

`WebContentBinding` needs more care. Its constructor is positional, and the two text views are both `TextView`, so a swapped order still compiles. The view currently called `titleText` becomes `timeText`, and `subtitleText` becomes `titleText`, keeping the slot order. After that, `SystemMessageDetailActivity` writes the message title to `titleText` and the create time to `timeText`. `MessageScreensTest` should assert exactly that pairing, so a swapped argument order shows up as a test failure.